In the integral mission screen, failures of the user info request have no handling of their own. They should show the app's usual network error message. The on-screen state should stay as it is, the same way points-income errors are already handled there.

IntegralMissionPresenter already passes named consumers to its subscriptions. For points income, PointsIncomeErrorConsumer is the error callback. There is no matching consumer for user info errors, and HttpErrorHelper is not yet imported here. Other presenters send a Throwable to HttpErrorHelper.ofMsg. ConsumerPresenter's ManagerStatusErrorConsumer does this as a private object, and the newer presenters use inline lambdas. I'm following the named-consumer style this file already uses rather than an inline lambda. The error path needs no presenter reference, so it can be a stateless private object, one shared instance for every request.

Because the consumer never touches mvpView, it cannot fail when the view has detached. That differs from ManagerStatusConsumer's mvpView!! call. The user info subscription still needs a look to make sure it passes this consumer as its error callback. A test should check that a failed user info request reaches HttpErrorHelper.ofMsg and calls no view method.